The planner fragment keeps the skill-build data access object in a field called `extraTable`. The name says nothing about what the field holds. It is easy to mistake for the unrelated `bonusTable` or the per-class skill tables beside it. Anyone reading the filtered-builds dialog or its click handler has to look up the declaration to learn it is a `SkillBuildDao`. Please give it a name that states its purpose, consistently everywhere it is used. Loading, displaying and closing saved builds must behave exactly as before.

Today the fragment declares `protected SkillBuildDao extraTable`. `FilteredBuildsDialog` assigns a fresh `SkillBuildDao` to it each time the dialog opens and calls `queryBuilds(where)` on it for the list cursor. When a row is clicked, `FilteredBuildClickListener` does several things through `this.dialog.fragment.extraTable`:
- It fetches the row with `getBuildById(id)`.
- For the class cases 103 to 107, it reads six active skill ids with `getActiveSkillId(cursor, n)` and three passive ids with `getPassiveId(cursor, n)`, then resolves them against the matching class tables.
- For each non-null skill slot, it switches on `getRuneId(cursor, n)`.
- It finally calls `close()` on the DAO before dismissing.

The fragment's teardown also closes `extraTable` when it is non-null. Nothing is broken functionally. The problem is purely that the name is generic and misleading next to `bonusTable` and the many `*SkillTable`/`*PassiveTable` fields.

I'll rename the field to `skillBuildTable`. That fits the existing `…Table` convention of its neighbours and says which DAO it is.

I considered going further: having the dialog hand the DAO straight to the listener instead of parking it on the fragment, or adding an accessor. The dialog's comment says the DAO is kept on the fragment precisely because the listener reads it there. The fragment's teardown also relies on the field to close a DAO that may still be open. Moving ownership would change lifetime behaviour, which is not what's being asked. So this stays a pure rename, and every access path stays `this.dialog.fragment.<field>`.

The rename has to be applied at every use:
- the declaration and the null-checked close in the fragment's teardown;
- the construction and `queryBuilds` call in the dialog;
- every call in the listener, meaning `getBuildById`, all the `getActiveSkillId` and `getPassiveId` lookups across the five class branches, the six `getRuneId` switches, and the final `close()`.

Because the field is `protected`, other classes in the same package could reference it too, so I still need to search the whole project for `extraTable` before I'm done. A leftover reference would simply fail to compile, which is a useful safety net. I'll also watch out for a local variable of the same name shadowing the field.

A few things must stay untouched even though they look inconsistent. The Barbarian, Demon Hunter and Monk branches call `findByNameHash`, while Witch Doctor and Wizard call `getByNameHash`. Those belong to the class DAOs, not to this field, so I leave them alone. The `"" +` string concatenation of ids and the rune switch semantics also stay: values 1 to 3 map to runes, and anything else leaves `rune` null. The ordering also stays: stop managing the adapter's cursor, close the DAO, then dismiss. In both the listener and the teardown, the DAO gets closed after the dialog's work; that double-close path exists now and the rename neither adds nor removes it.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual run should open the filtered builds dialog for each class code 103 to 107 and pick a saved build. It should confirm that the six skill slots, the three passive slots and each slot's rune come back the same as before, and that the dialog dismisses. It should also confirm that reopening the dialog still works, since each open replaces the DAO instance. Destroying the fragment with and without ever opening the dialog checks that the null-guarded close in teardown still holds.